The IMExtra data-access code returns an unclear type, g_2, and calls a one-letter operator, q, on query results, so it is hard to read and awkward to use from callers. It should expose standard RxJava Observables with named operators, so it matches the rest of the data layer.

Today IMExtraDbAccessor returns g_2<IMExtraInfo> from observeIMExtraInfo and g_2<List<IMExtraInfo>> from getAll. It imports t.g_2 and transforms the BriteDatabase query stream with .q. Nothing about these names says what they do. The query stream from createQuery is probably already an rx.Observable, so I will use rx.Observable and map directly instead of adding an adapter around g_2. A wrapper would keep the unclear type alive for no benefit. IMExtraRepo forwards observeIMExtraInfo straight through, so its import and return type have to change at the same time or it will not compile. Other repos such as VipRepo, ScreenLiveRepo and TopUpRepo are being moved to the same type.

The mapping body must not change. When the cursor is null or empty it should still emit null, and it must close any cursor it opened on every path. RxJava 1 allows emitting null, so that behaviour carries over. getAll only changes its signature, and its body needs a separate look. A test should check three things: observeIMExtraInfo emits the row for a known uid, it emits null for an unknown uid, and the cursor is closed in both cases.